When leave-one-out is run with three arguments ("N x y") and a category has fewer miss rows than hit rows, the run does not test the right rows. Every available miss should be tested, the report should give the true number tested, and the run should go on to the remaining categories.

In Classify2 the per-category loop runs `k` from 0 to `hitCount`. Each pass builds a fresh `filteredData2` from `filteredData` and holds one instance out. The intent is to test the miss rows, one per pass, though the matching comment in Classify speaks of every hit instance. Tying the bound to `hitCount` only works while there are at least as many misses as hits. With three treatment questions and a single diagnosis question, treatment has one miss but three passes. Those extra passes probably step past the miss rows or break the run. The summary line also reports "out of `hitCount`", which overstates what was tested.

I'll bound the loop by `testCount`, defined as `Math.min(hitCount, data.numInstances() - hitCount)`, and print `testCount` in both the file and console summaries. Capping at the miss count keeps the existing behaviour whenever misses are plentiful. Classify has the same loop, so it needs the same change, plus an updated comment on the three-argument mode. A test with that four-question fixture should expect "treatment have 1 wrongly classified instances out of 1" and "diagnosis have 0 … out of 1", which confirms the run completes every category.